QueryDispatcher, like several other query and action classes in the app, implements an unclear interface, Es.o, and returns an unclear constant, ox_2.h, wherever it has no real result. Code that expects a standard Kotlin one-argument function or a Kotlin Unit result cannot use these objects directly and cannot recognise their "no value" result. I want QueryDispatcher to be an ordinary Kotlin one-argument function whose no-value branches return Kotlin's own Unit. Its per-type behaviour, casts and errors must stay the same, so it plugs cleanly into Kotlin-facing callers.

QueryDispatcher picks its behaviour from its integer type field inside invoke. Several branches only cast the argument and return ox_2.h: the DalleLorState, DalleLorAction, DalleLorEvents and WizardEvent branches, and the default branch that casts to nXP.fxa_2. Others run a statement, such as the branch that removes every documents row, and then return that same constant. One branch calls other.f(Z0.tl_2.f, ox_2.h) on a Z0.EAN_2 and then returns the constant. The class implements Es.o, so anything that wants a standard Function1 or compares against Unit cannot work with it.

The interface and the sentinel are almost certainly Function1 and Unit under names I can't easily follow, so the cleanest fix is to use the Kotlin types directly. I'll implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE everywhere ox_2.h was returned. I'll also drop the os.ox_2 import. I could leave Es.o in place and only swap the return value, but that keeps the class incompatible with callers typed against Function1, which is the real problem. I'll also pass Unit.INSTANCE as the second argument of other.f. That call should probably get the same value the rest of the code now treats as "no value". Whether f does anything with that argument beyond storing it still needs a look.

Some behaviour must not move. Every cast stays as it is, so a mismatched argument still fails with ClassCastException. Unlisted and negative types still land in the default branch. The catch around the switch still rethrows. Branches that return real values, such as the id of a DalleLorMarketSoccerPlayerVelvoVelUI or the negated offset, are untouched. The class comments still say "ox_2.h" in a few places, and I should review them so they don't name a constant the code no longer uses.

The same conversion belongs in the sibling classes: ChannelWriteFunction, WriteAction, ChannelQueryFunction, UserBlockFunction, LeagueQuery, OpenMatchDetailAction and MatchDetailIdentifierHandler. The last one also takes a CoroutineScope and a Function1 in its constructor, so its callers need checking. A test should construct QueryDispatcher with a few of the cast-only types and assert the result is exactly Unit.INSTANCE. It should assert the instance is a Function1, and that a wrong argument type still throws ClassCastException.